In the dead forest biome, the basalt delta mood sound plays far too often. Its delay is set to 60 ticks, so the eerie mood cue fires after about three seconds in the dark instead of the long wait vanilla uses. It should wait the vanilla 6000 ticks, so the sound stays a rare atmospheric event and does not become constant noise. The comment describing the mood values should say the same.

The ambience builder for the biome constructs a MoodSoundAmbience with the vanilla basalt delta mood event and the arguments 60, 8 and 2. The first of these is the tick delay, which is the darkness time before the sound triggers. At 60 ticks the cue triggers after about three seconds, when the intent is plainly to mirror vanilla. The comment above it even calls these "the vanilla basalt delta mood" values. The fix is to use 6000 as the delay and keep 8 and 2 as they are, since those match the rest of the vanilla triple.

I'm not changing the sound lookup, the additions ambience or the particle settings. The comment needs to change together with the value so the two don't disagree. Nothing else in this file depends on the number. In the biome test, after the spawn checks, I want an assertion that the built biome's ambience mood sound has a tickDelay of exactly 6000. That way a regression back to a few seconds gets caught, and it also confirms that the argument I'm changing is really the delay.